Leaving the matches screen before its matches have loaded can crash the app. If the user presses back while the request is still running, the answer can arrive while the fragment is still attached to its activity but its views are already gone. The result handler then touches views that are null. Late answers should be dropped quietly in this case. A matches screen that gets a fresh view should also show its list and pages properly, not reuse leftovers from the old view.

Right now onResult in WedstrijdViewFragment only checks getActivity() != null before calling dataListView.onRefreshComplete() and updating the list and action bar. onDestroyView runs ButterKnife.unbind, which nulls the bound views. Between the view being destroyed and the fragment leaving its activity, getActivity() still returns the activity. An answer that lands in that window passes the check and dereferences a null dataListView. So the guard also needs getView() != null, which is null exactly once the view has been torn down. That matches what the unbind comment already says: a callback after that point must not touch the views.

There is a second problem with the same cause. matchAdapter and pagerAdapter are created only when they are null, and they are set on the list view and pager at that moment. They outlive the view. If the fragment gets a new view, for example when it comes back from the back stack, the old adapters are still there. The new dataListView and pager then never get setAdapter called, and the screen stays empty. I clear both fields in onDestroyView next to the unbind, so each view builds and sets its own adapters. The "created once" comments need rewording to "once per view".

A test should open the wedstrijden view, confirm that WedstrijdViewFragment sits in the content frame, and press back right away. It should then wait until ContentApi's client has no running calls, let things settle, and assert that the frame no longer holds that fragment, with no crash from the late result.